The presenter factories refer to the disposable container that each presenter receives through an unclear type, `sg.b_2`. In the authorization presenter factory, the `messengerProvider` field and both the constructor and `create` parameters use it. This makes the wiring hard to read and ties every factory to that opaque name. The factories should name the real type, RxJava's `CompositeDisposable`, consistently across the presenter factories. Nothing about how presenters are built should change.

Right now `AuthorizationPresenterProvider` declares `messengerProvider` as `Provider<sg.b_2>` and takes the same type in its constructor and in the static `create` method. The comment there already warns that provider names do not match their types. This field supplies the disposable container, not a messenger. The related factories say the same thing: in `SolreTixPresenterFactory`, `messengerProvider.get()` is cast and passed to `BasePresenterMembersInjector.injectCompositeDisposable`. So `b_2` is, in effect, a `CompositeDisposable`.

I'll replace `sg.b_2` with `io.reactivex.disposables.CompositeDisposable` in all three places in this file. I'll use the fully qualified form, matching how the file already writes `bb.Router`, so no import has to be added here. I'll leave the field and parameter names (`messengerProvider`, `errorHandlerProvider`, and so on) as they are. Renaming them would touch every use of these fields and the comment that documents the mismatch, and that belongs in a separate cleanup.

This only works if the change is made everywhere at once. The Diary, SolreTix, Announcements and MessageInfo factories switch together. I still need to check the rest. That means the Dagger component or modules that pass providers into `create`, `BasePresenterMembersInjector.injectCompositeDisposable`, and any module that still binds `b_2`. Any one left behind would be a compile error. Parameter order must stay exactly the same, so arguments keep reaching the same slots. A test should confirm the component compiles and that a presenter built through this factory receives the bound `CompositeDisposable` instance.